Several screens that open another screen give their Intent locals cryptic or misspelled names such as i2, i4, kehu, itent and innt4. This makes the code harder to read and review. In the insurance-policy form screen, the Intent that opens the next form step and the one that opens company selection should both carry a plain, consistent name, matching the other screens changed alongside it. Behaviour must not change: the same extras, the same keys and values, the same request code 100, and the same screens opened.

In onClick, the branch that moves to AddTgActivity1 builds an Intent named i2. It puts eleven extras on it, from "cid" through "id_number", most of them trimmed text from the form fields, and then starts the activity. The R.id.ll_bxgs case builds i4 for ChooseCompanyActivity1 and starts it for result with request code 100. Nothing is broken. The names simply tell a reader nothing, and the same kind of noise shows up in the message, plan and fragment screens being tidied in the same pass. I am renaming both to intent and leaving every expression untouched. The comments about keeping the extra keys in sync with AddTgActivity1 and about request code 100 stay as they are.

The one real risk is Java scoping inside a switch. Every case label shares the switch block's scope. The first intent lives inside the else braces, so its scope ends there. The second is declared directly in the switch block under case R.id.ll_bxgs, and it comes later in the text, so the two do not collide. But from that point to the end of the switch, no later case may declare its own intent. I still need to check the remaining cases below ll_jfqj, and the onClick in YoupeiFragment for the same reason. Some later cases there use intent1, and any that use a bare intent would need a block or a different name. In MakePlanActivity each Intent sits inside its own if block, so it is not affected.

I prefer renaming to something like wrapping each case in braces or adding a helper that builds the Intent. Renaming keeps the change purely cosmetic and easy to review. Since behaviour should be identical, the useful checks are that the project still compiles and that a test or manual run confirms AddTgActivity1 receives the same extras under the same keys. Choosing a company should still fill in the field through onActivityResult with request code 100.